Page classes expose their Koin qualifier through a Java-style getter function, which reads awkwardly in Kotlin and clashes with how newer page types are being written. The qualifier should be a read-only property across all pages, with every page still resolving its resource under the same qualifier string.

Today `NotificationCardPage` overrides `getQualifierName()` to return `qualifierName(NotificationCardPage::class, detectType)`. That helper joins the class's Java name with the detect type's name. `injectResource()` then looks up the resource with `named(getQualifierName())`. The other pages, `SubDocumentReaderPage`, `PassportReaderPage`, `ResistanceCardPage` and `SpecialPermanentResidentCertificatePage`, call the same getter. The new page classes being added should read the qualifier as a property. So the base declaration, probably on `Page` or `DetectPage`, becomes an abstract `val`, and every override and call site has to move with it at the same time.

I'll implement the override as a getter rather than a stored initializer. `detectType` is itself an overridden property, and computing on each access avoids init-order surprises if the base class reads the qualifier during construction. The property and the two-argument helper now share the name `qualifierName`. Kotlin should resolve the call with arguments to the function, but I need to confirm there is no ambiguity. A test should pin down that the qualifier string is unchanged for both FRONT and BACK, so the existing Koin definitions still resolve.